If a forum thread fails to open because the network is unavailable, it stays empty after the network returns. The user dismisses the notice and sees no posts. The next poll should load the thread so the user does not have to leave and reopen it.

In `DetailScreen`'s run loop, the failure branch shows a dialog saying the network is temporarily unavailable, drops the dialog reference and returns early. It never clears `this.running`, so the screen still counts as running. That probably stops any later poll from starting a new fetch. I'll set `running` to false before that return so the next poll can try again. A second problem shows up once the retry works. The content check calls `this.lastText.compareTo(info.getServer())`. If `lastText` was never set because the first load failed, this probably throws. Calling `info.getServer().equals(this.lastText)` handles a null `lastText`, treats the content as new and loads the user list.

The test opens "花坛边的铜牌你们找到了吗?" with `serverUrl` pointing at an unreachable port and waits for the network-unavailable notice. It then restores the URL and dismisses the notice with "知道了". It must pin that the post text "铜牌好难找" then appears without reopening the thread.